In the maintenance list fragment, the local variable that holds the merchant-count tab titles is named `arrayOf`, the same as the Kotlin builder function that creates it. This reads confusingly. Give it a name that says what it holds, with no change in behaviour.

When the first page loads (mode 0) for merchant type 0, the response callback builds three tab labels from totalMerNum, helpMerNum and stableMerNum. It passes them to MaintainActivity.updateTabTitles. The local that holds them is called `arrayOf`, which shadows the name of the standard function on the same line. It compiles, but a reader has to stop and work out which `arrayOf` is meant, and any later call to arrayOf in that scope would be harder to follow. I am renaming it to `titles`, which matches the parameter's role in updateTabTitles.

This is only a rename. The label strings, each with its trailing ")", the condition on mode and merchantType, and the cast to MaintainActivity all stay as they are. No callers are affected, because the variable is local. There is no behaviour to test beyond checking that the tab titles still update as before on the first load.